Every server address the app talks to is hardcoded as a string literal at each call site. This includes the device-registration endpoint, the observer register/unregister and feedback-upload endpoints, the remote-IP lookup, the Retrofit base URLs and the LAN broadcast address. Pointing a build at a different backend, such as a test or staging server, means hunting down and editing literals across many files. Some of those copies repeat the same address. We want every endpoint to be resolvable through one configurable place, so that redirecting the app's traffic is a single, consistent decision.

Right now HttpUtil builds its requests straight from literals. setPostRequest opens a URL on a fixed LAN IP, the observer register and unregister calls post to hardcoded paths, and the feedback upload goes to another literal. The same pattern repeats across the codebase: remote-IP lookups in LoginPresenter, ReconnectClient, SocketClient, LoginSuperMethod and VoiceListenNetwork; Retrofit base URLs in Api and ServiceCreator; the image host in FeedbackImgAdapter; and the UDP broadcast target. Nothing lets any of these be redirected without a code edit at each site.

I'm routing every literal through one resolver, NetworkConstant.url(...), and passing the existing string as the default. Each call site keeps its current target and stays readable, and the mapping or override lives in one place. Replacing each literal with a named constant would force the URL text out of its call site and still wouldn't give a runtime hook. I use the fully qualified name inline so HttpUtil's imports stay untouched. Where a suffix is appended, like svrid plus a product ID or a bean path, I wrap only the fixed prefix. The resolver then never sees the dynamic part.

One edge case: ServiceCreator's constants must stop being const val, because a function call isn't a compile-time constant. The broadcast address needs its own accessor, since it's a host rather than a URL. Other files probably contain literals too and still need a sweep. A test should confirm that with no override, url returns its input unchanged and every endpoint resolves exactly as before. With an override, every wrapped site should follow it, and a Retrofit base URL should still end in '/'.